The security center screen is out of step with the auth API used elsewhere in the login and account screens. It still calls older AuthManager helpers for the third-party login type, the bound-account check and the logged-in check, and an older info setter on the row. The password-reset row and its divider should show only for a logged-in user with a phone on file. The row's text should refresh on every resume, as the other auth screens now expect.

Right now SecurityCenterActivity passes AuthManager.thirdAuth() as the "__intent_third_auth" extra when it opens ForgetPasswordActivity. In onCreate it reads AuthManager.isBind() once, and it gates forgetPasswordItem and forgetPasswordDivider on that value together with AuthManager.isLogin(). In onResume it calls setInfo(CrumbDelegate.displayText(), "") on the row. The companion screens, ForgetPasswordActivity and OldPhoneGetCodeActivity, are moving their "has a bound account" checks to AppSession.hasPhone(). The new login tests check login state with AuthManager.isLoggedIn(). This screen needs the same calls so all of them read one source.

I'll import AppSession and compute isBind from AppSession.hasPhone(). I'll switch both visibility conditions to AuthManager.isLoggedIn(), pass AuthManager.getLoginType() as the third-auth extra, and replace setInfo with setDesc, which takes only the display text. I'm keeping the row and divider on one condition that is read once in onCreate and not rechecked on resume, which is what the comment there describes. The ResultHost guard around starting the reset flow stays as it is. I still need to confirm that getLoginType() returns the same type ForgetPasswordActivity expects for "__intent_third_auth". I also need to confirm that setDesc shows the text the way setInfo did with an empty second argument. A test should pin that the row and divider are visible only when the user is logged in and has a phone, and that the description updates after a resume.